Three things go wrong when an ordinary visitor (not a team member) scans badges. Scanning the QR code of one's own badge, as the app draws it, does not reliably come back as that person in the confirmation dialog. A scan saved by such a visitor never picks up the id the server gives it, so the next synchronisation can send it again or list it twice. And a code for which the server knows no person can still be saved from the dialog. The wanted behaviour: one's own QR reads back as oneself, each scan is stored and sent exactly once, and unknown codes cannot be saved.

Right now `Badge.sendRequest` has two paths. Team members POST the full scan details and keep the server id from the reply. Everyone else sends only the account id by GET through `sendStoreRequestSimple`, and the receiver just logs success and drops the body. So for an ordinary visitor the local `user_scan` row never gets the server's id. When synchronisation runs, nothing ties that local row to the server's record. That is probably why the scan can go out again as another `add_account_scan` request, or come back from the server as a second row next to the local one.

The cleanest fix is to have the simple path call `storeResponse(response)` as well, just as the team path does. I could instead dedupe by barcode during sync. But the model already has one place where a scan becomes "known to the server" by taking the server id. Using that same step for both user types keeps one meaning for an acknowledged scan. I will also update the doc comment on `sendRequest`, since it currently says the GET reply body is ignored. Whether `storeResponse` handles the simple endpoint's reply shape still needs a look.

The dialog problem is in `ScannedPersonDialog.fillInfo`. It always shows the barcode, and only fills the person fields and hides the progress bar once `visitor` is set. Nothing there touches the save button, so a scan can be saved with no person behind it. The contact editor already refuses to save without a person. I will make the save button enabled exactly when `visitor != null`. `fillInfo` runs again when the server lookup finishes, so the button should turn on for a known person and stay off for an unknown code. That holds whether or not lead capture is on. The own-badge QR read-back is handled in other files, and I still need to confirm that the QR as drawn decodes to the same value the lookup expects.

On the test side, the own-badge case currently sits under "known gaps" as a separate test for Victor Hale. I will fold it into the main badge test, using Anna's own badge. Open "My badge", wait for the QR text, grab the bitmap and scan it from "Scanned badges". Check that the dialog shows "Ms Anna Berg" and "Berg Metalworks", then cancel so the following scans start clean.

For the double-send issue, the test saves Chloe's scan and reads the id the server assigned. It waits until a `user_scan` row with that `scan_id` and `visitor_id=105` exists. It notes how many `/appuserdata?` requests the server has seen, triggers `SynchronizationService.runSynchronizeNow`, and waits for that count to grow. Then it lets things settle and asserts exactly one local row for visitor 105. It also asserts exactly one request carrying both `add_account_scan=true` and `account_id=105`. That needs a small helper that counts server requests whose path contains every given fragment.

Finally, the "found on the server" test becomes one that also covers the unknown code. Scan "XX-404-404" as CODE_128 and wait until the server has seen a request with that barcode, so the lookup has actually answered. After a short pause, assert save is disabled, then cancel. For the known "GEF000202" code, assert save is enabled before clicking it. That checks the button works in both directions, not merely that it is off.